The precise-division helper in SystemUtils2 has an unclear name, `divide2`, and opaque parameter names (`v1`, `v2`, `b1`, `b2`), so callers can't easily tell which argument is the dividend and which the divisor. Rename it to a plain, self-describing name with descriptive parameters, keeping its rounding behaviour unchanged.

Today `divide2` turns both doubles into BigDecimal through `Double.toString`, divides with the given scale using `BigDecimal.ROUND_HALF_UP`, and returns a double. The logic is fine; the problem is readability. The "2" suffix means nothing, and `v1`/`v2` hide argument order, which matters a lot for division. I'm renaming the method to `divide` and the parameters and locals to dividend/divisor names. I'm leaving the conversion and rounding mode exactly as they are so results don't shift. I'm also not moving to the non-deprecated `RoundingMode` overload here, so the change stays a pure rename.

Because the public name changes, every caller of `divide2` has to be updated. I still need to search the project for them, and probably for reflection or string references too. Zero-divisor and scale behaviour stay as before. A test should check one half-up rounding case at a given scale and that argument order gives dividend/divisor.